Writing an XML element to a file or stream produces bytes in the platform's default charset. Under a US-ASCII locale such as LC_ALL=C, non-ASCII text like "Café" gets mangled. Output should always be UTF-8, whatever the default charset, so files stay portable and readable.

Both write methods in JdomParserImpl turn characters into bytes without naming a charset. The File variant uses FileWriter, and the OutputStream variant uses an OutputStreamWriter with no charset argument, so both fall back to the JVM default. On a machine running with LC_ALL=C that default is US-ASCII, and accented characters are replaced. The outputter writes an element without a declaration, so a reader assumes UTF-8 anyway, and the bytes have to match that.

FileWriter can't take a charset on older JDKs, so I'll build an OutputStreamWriter over a FileOutputStream with "UTF-8", and add the same argument on the stream path. Closing the writer still closes the caller's stream, as the existing comment says. The license-text reader that goes through InputStreamReader has the same default-charset problem on the read side, so I'm fixing it too. XmlParserTest should write an element containing "Café" under a US-ASCII default and check that the output bytes are UTF-8.